Several Robolectric test classes each carry their own copy of the same polling wait. The timeouts differ between 5, 10 and 60 seconds, and two classes name it `until` and skip the description. The wait should be defined once so every test polls the same way, and a slow background step should not trip a short timeout.

MenuMoreViewTest has a private `waitFor(what, condition)`. It loops until the condition holds, idling the main looper and sleeping 10 ms each pass, and asserts "timed out waiting for $what" once 5000 ms have passed. BrowserTest, TabsTest and HistoryActivityTest have the same copy. SnifferTest's copy allows 10000 ms. AriaDownloadTest and DownloadListTest instead have `until`, which checks the deadline before idling, sleeps 20 ms, runs for 60_000 ms and fails with a bare "timed out". The package `com.zw.dl` already holds a shared test helper, `launch()`, so I'll put one top-level `waitFor` beside it and import it everywhere.

For the timeout I'm taking the largest value, 60_000. A longer limit only slows a test that is already failing, while a short one can fail a test that is merely slow. `what` gets a default so the `until { ... }` call sites can become `waitFor { ... }` unchanged. Each local copy goes away, and `ShadowLooper` and `assertTrue` imports need checking in case they are now unused. Probably other test files have copies too.